This C5 program still depends on the old generated module names: ua3Bua3 and ua3DA8 under Bua3, ua3MUB under MU, and ua3KEY under XX. Those modules are being regrouped into descriptively named packages and classes. The program needs to compile and keep injecting the same modules after the reorganisation, with no change in behaviour.

Today the program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects them as bModule, £Mub, da8 and key, next to ua3TNU. The module reorganisation moves these: the base module becomes BaseModule and ua3DA8 both go to a base package, the MU module becomes MuModule, and ua3KEY moves to an operations package. Until I repoint the imports and the field types, this program will not compile. ua3TNU stays in Bua3 and its import stays the same.

I keep every field name as it is (£Mub, bModule, key, da8) so the program body needs no edits. The one thing I still need to check is this file's use of bModule.b£2$ds, because sibling programs are switching that to paramsDs. I also have to confirm that the remaining C5 programs get the same import updates. A clean compile plus a smoke run that checks injection resolves every field should be enough to test this.